The commands report dialog fails when a command entry has no answer. Opening the report, or scrolling to such a row, can throw because the table model reads the first byte of a missing or empty answer. This happens when an entry is flagged as an error but no answer bytes are stored, and when a command's answer decoder runs on a null answer. It also happens earlier, when an entry for command 21 is built with a null answer. Rows without an answer should render: the generic error text for error rows, and an empty answer column otherwise.

In several column switches of the table model (case 5, 3, 4, and the two branches that special-case comId 21), an error entry's description comes from getErrorDescr(entry.ans[0]). Nothing checks that ans is non-null or non-empty first. An error recorded without answer bytes therefore throws NullPointerException or ArrayIndexOutOfBoundsException while rendering. The answer-decoding method further down switches on entry.comId and probably indexes into ans in most cases, so it fails the same way for unanswered commands.

I'll guard each of those call sites inline. When ans is null or has zero length I pass 0 to getErrorDescr, which the comment describes as yielding the generic text. I still need to confirm that getErrorDescr really maps 0 to a generic message rather than a specific one. The alternative is to make getErrorDescr accept the byte array and check it there. But its signature takes a single code, and it may have other callers, so I'd rather leave it alone and repeat the short ternary at the five sites.

In the decoder I return an empty string early when ans is null and comId is greater than 5. Ids 1 through 5 go through the switch as before, and my reading is that they tolerate or deliberately handle a null answer, but I need to check that rather than assume it. An empty ans array with comId above 5 is not covered by this early return. Whether those decoders index past the end needs a look.

The entry constructor must also change. For comId 21 it builds a UTF-8 String from ans and re-encodes it with the platform charset, which throws on null, so the conversion should happen only when ans is non-null. Tests should cover these cases: an error entry with a null ans and one with an empty ans, each in every affected column; a non-error entry with comId above 5 and a null answer returning ""; and constructing a comId 21 entry with a null answer without an exception.